Two problems in the profile screen's view model. Every call to init adds another subscription to the system-notifications-enabled stream, so repeated calls pile up duplicate subscriptions. Separately, the birth date can land on the wrong day near daylight-saving boundaries, because the zone offset used is today's rather than the one in effect on the birth date itself. Both should be fixed.

In init, the lifeTimeDisposable.add call on notificationsService.systemNotificationsEnabled() runs before the initDone check, and the comment says so plainly: it is added on every call. Each re-entry, probably from view recreation, stacks another observer on the same stream. Everything below the check already runs only once. The simplest fix is to move the initDone early return to the top, so the subscription is created once per view model lifetime like the rest of the setup. I'll update the comment to match. I still need to confirm that nothing relies on stepName being handled on later calls. The early return now skips the whole body, as it already skipped the code after the check.

For birthDate, the offset is currently DateTimeZone.getDefault().getOffset(DateTime.now()), which is the current offset. If the birth date falls in a different DST period, the result is off by an hour and could cross midnight. I'll parse first, then use the default zone's getOffset at the parsed DateTime. The IllegalArgumentException fallback stays as it is. A test should fix a default zone with DST, parse a date on the other side of the transition from now, and check that the expected offset was added. A second test should call init twice and check the notifications stream is subscribed only once.